The sticker page fragment, and its sibling fragments, still call into Kotlin runtime helpers, lazy delegates and the pull-to-refresh layout through short, meaningless names such as `g.d_2`, `g.a.b`, `k_2.f`, `l_2` and `f_2`. Nobody can tell what these do without tracing them, and they block building against the real Kotlin standard library and SmartRefreshLayout artifacts. These references should use the libraries' public names so the code reads and builds against the published APIs. Paging, refresh, view-model sharing and adapter behaviour must not change.

Today this sticker page fragment holds three delegates typed as `g.d_2`. Two are built with `g.a.b(g.e_2.NONE, …)`, and those view models are resolved from the activity's ViewModelStore. The adapter delegate is built with `g.a.c(...)`. The refresh callbacks `onLoadMore` and `onRefresh` take an `f_2` from `com.scwang.smart.refresh.layout.c`. Every static callback starts with `k_2.f(x, "name")` null checks. The list handed to the adapter goes through `g.o.g_2.Y(list)`. The adapter factory extends `l_2`, implements `g.t.b.a`, and exposes its body as `p()`. None of these names says what it does, so anyone reading the paging or refresh logic first has to work out what each helper is.

From how they are used, the mapping seems clear. `g.d_2` is `kotlin.Lazy`. `g.a.b` with a mode is `LazyKt.lazy(LazyThreadSafetyMode, initializer)`, and `g.e_2.NONE` is `LazyThreadSafetyMode.NONE`. The one-argument `g.a.c` is `LazyKt.lazy(initializer)`. `k_2.f` is `Intrinsics.checkNotNullParameter`. `l_2` with `g.t.b.a` is `Lambda` with `Function0`, whose method is `invoke()`. `f_2` is SmartRefreshLayout's `RefreshLayout` interface, which the listener lambdas receive. `g.o.g_2.Y` turns a list into a mutable copy before it goes to `x()`, so it matches `CollectionsKt.toMutableList`. I will swap each one for the published name and leave the rest alone.

I am keeping the rename purely mechanical. The code suggests I could also rework these anonymous factory classes into plain lambdas, or rename the refresh layout methods `w()` and `o()` and the adapter methods `x()` and `y()`. I won't do that here. Those single-letter methods belong to other classes, and renaming them is a separate job that touches call sites I haven't checked. Keeping this to type and helper names means behaviour cannot move.

Some details need care. The view-model delegates must stay on `LazyThreadSafetyMode.NONE`, and the adapter delegate must stay on the single-argument overload, so the adapter is still created once with its click listener attached. The factory's `invoke()` returns `StickDataAdapter` while implementing a raw `Function0`. That is a legal covariant override, but `Lazy` will call it through `invoke`, so the old `p()` name must not survive anywhere. The load-more path still increments `pageIndex` before the request and never rolls it back on failure. I am not touching that here. The `catId` filter in `handleUiState` also stays exactly as it is.

The sibling fragments have to change with this one: `RecentlyStickFragment`, `StickCategoryFragment` and `QrCodeFragment`. `StickCategoryFragment` also swaps `androidx.fragment.app.c0` for `FragmentTransaction`. Probably other fragments in the edit screens use the same short names too, and I need to search the project for leftover `g.`, `k_2` and `l_2` imports. If some files use the real Kotlin types and others the old ones, the build breaks. The imports must move to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `com.scwang.smart.refresh.layout.api.RefreshLayout`.

A test should pin down that behaviour is unchanged. Loading more twice after the first page should request page 3. `onRefresh` should reload data. A state with another `catId` should be ignored. The adapter should receive a mutable copy rather than the original list. The adapter should be the same instance on repeated access. Both view models should come from the activity store, so two sibling fragments share one instance. First of all, the module has to compile against the real Kotlin stdlib and SmartRefreshLayout with no old imports left.